A shopper with no wallet who registers from the sign-in screen and pays with the new card in the same step does not get a clean checkout. The registration request and models rebuilt from it lose data. This should work end to end, finishing with a completed checkout and no error.

When `RegisterNewAccountFragment` fills the registration builder, it copies `checkoutId`, `channelId` and the merchant ids, but never `lookupModel.walletId`. The request therefore goes out without the wallet it belongs to. The copy constructors of `WalletRegisterViewModel`, `CheckoutModel` and `CheckoutWithTokenViewModel` are another source of loss. Their builders copy only a handful of fields, such as `encryptedPan`, `sessionToken`, `walletId` and `addCardFlow`, and leave names, card details, `channelId`, `cardVerificationStatus` and others null. Any "copy, tweak and rebuild" step quietly drops them. I set `walletId` from the lookup model, and I make each copy constructor carry every field across.

There is also the country selection handler. It calls `countrySpinner.setSelection(position)` unconditionally, even when the spinner already sits at that position, so it probably re-triggers selection handling needlessly. I only want to move the spinner when it is elsewhere, so I guard on `getSelectedItemPosition()` instead of dropping the call. The handler may well run from paths where the spinner has not moved yet. The zip layout logic after it stays as it is.

A test should drive the whole flow. It opens the register screen from sign-in, fills the email, password, name and card fields and picks a country. It then asserts that checkout completes with a bundle and reports no `MasterpassError`.